The base list fragment cannot hold a product list's working state. It has no reference to its list or adapter, and it does not keep paging position, whether more results follow, or the last search response. Callbacks therefore have nowhere on the fragment to apply search results or load the next page into.

Today BaseListFragment keeps only responseObject, the last products response, which the filters screen uses when stored responses are on. It also has the static styleImage helper. Callback code that fills a list after a search, or pages onward, needs somewhere on the fragment to find the RecyclerView and its adapter. It also needs to record whether a next page exists, the last cursor, the page number, and the response it just applied. IntegrationSearchFilterActivity is gaining the same kind of public state: searchResponse, hasNextPage, productCount and the rest. So the simplest consistent approach is to mirror that with public fields here: recyclerView, a Theme3ItemListAdapter, a nullable Boolean hasNextPage, a String cursor, an int page, and responseJson.

I am keeping responseJson separate from responseObject so the filters screen's stored response is not overwritten by search results. hasNextPage stays a Boolean rather than a boolean because the parsers can return null. Because the adapter field uses the theme3 adapter type, I will probably reference it fully qualified rather than add imports. Tests should confirm that applying a search response sets responseJson and hasNextPage, and that a next-page load advances the cursor and page.